The members injector for MeetingRoomOrderListFragment is written against opaque single-letter types: it implements `a<...>` from `d.a` and holds an `f.a.a<MyServicePresenter>`. Nobody reading it can tell what those are. It should instead state plainly that it is a Dagger members injector fed by a standard injection provider. Its sibling injectors across the app need the same treatment, so the wiring reads consistently.

Today the class implements an interface imported as `d.a` and stores its presenter source as an `f.a.a<MyServicePresenter>`. The static `create` factory returns `a<MeetingRoomOrderListFragment>`. Functionally it already takes a provider of `MyServicePresenter` and keeps it for later injection, but the names give no hint of that. Where these short names come from is unclear. Given the class's role, they are probably meant to be `dagger.MembersInjector` and `javax.inject.Provider`. I want the type names to say what the class is, without changing what it does.

I'll keep the structure as it is: same field, constructor and `create` factory. I only swap the types, importing `javax.inject.Provider` and `dagger.MembersInjector`. The `BaseFragment_MembersInjector` import stays as it is. I am doing the same for the other fragment and activity injectors (RepairList, ComplainList, Login, ForgetPassword, PassCode, NewsFlash, View) so they all agree. Anything that calls `create` with the old types still needs a look; the graph may still hand over old-typed providers that won't compile. The main check is that the project compiles, and a test could confirm that `create(...)` returns a `MembersInjector` that sets the presenter from the provider.